The daily feed module no longer builds against the current shared theme and UI components. The typography import, the border button's parameters and the text-size resource helper were renamed, and the daily campaign footer still uses the old names. The footer, and the other daily tiles, need to compile against the current APIs again. The CTA button and the terms message should look and behave as they do today.

DailyCampaignFooterLayout shows a BorderButton when cta is non-empty and a message Text when message is non-empty. It gets typography from app.theme.typography. It calls BorderButton with onButtonClicked, title, cornerRadius, backColor, borderColor and textColor, and calls textSpResource with resId. The shared components now use onClick, text, corners and backgroundColor, and textSpResource takes id. Typography is now imported from theme.typography. Neighbouring daily tiles such as SeeAllRecentItem and ViewMoreRecommendationItemLayout already move to the same names, so I follow that convention. I am not adding adapters or keeping old overloads around.

textColor was R.color.grey_80 and probably has no counterpart in the new BorderButton. I drop it. The visible label colour already comes from textStyle, which copies typography.body with text_dark and bold, so the rendering should not change. I still need to check that. The empty checks on cta and message stay as they are. The category campaign tile also changes, to call this footer by its name with message and onCTAButtonClicked.

A test should pin three things. The button appears only for a non-empty cta. Tapping it calls onCTAButtonClicked. The message appears only when message is non-empty.